The binding for the view_holder_job_feed_chip layout uses generic, unrelated names, FeedItemCardBinding2 and IconRowBaseBinding. They give no hint of which layout they bind, and they are easy to mix up with the real feed item card binding. The names should match the layout, the way the other generated bindings are named, so the mapper and its callers are easier to read and maintain.

At present the DataBinderMapperImpl case for LAYOUT_VIEWHOLDERJOBFEEDCHIP checks the tag "layout/view_holder_job_feed_chip_0" and then builds a FeedItemCardBinding2. That class extends IconRowBaseBinding, the abstract base that holds container, leftIcon, rightIcon, badgeIcon and caption. Neither name says which layout it belongs to, and FeedItemCardBinding2 sits right beside FeedItemCardBindingImpl in the import list, which invites confusion. Other bindings follow the layoutName plus Binding or BindingImpl pattern, so I am renaming the pair to ViewHolderJobFeedChipBinding and ViewHolderJobFeedChipBindingImpl. I am not adding a wrapper or alias, because that would keep the misleading name alive.

In this mapper, only the import and the constructor call in that one case change. The tag check and the IllegalArgumentException message stay the same, and so does the six-slot mapBindings setup. Anything else that references FeedItemCardBinding2 or IconRowBaseBinding, such as view holders or casts, probably needs updating too, and I still need to search for those references. A test should inflate the chip layout through the mapper and check that it returns a ViewHolderJobFeedChipBinding with its views bound.